The filter bar view, with its "전체 후원" and "전체 리플" dropdown labels and their arrows, calls its helper libraries through short, unclear names such as u, ConstraintLayout.a and its fields h, d, k, g and e, and i.b.a.g_2. These do not match the Kotlin runtime and Anko APIs the project builds against, so the class is hard to read and hard to keep compiling. Neighbouring views need the same fix. The view should build against the real library API with exactly the same layout, and code should be able to create it from a Context alone.

Today the constructor builds the whole bar by hand. It creates an Anko context and uses a factory to make a constraint layout. It gives the layout an id and 20dip of bottom padding. Then it adds two labels, each with its own down-arrow image. Every label gets an id, 14dip text, padding, a rounded background, a text colour and its text. Each child gets its own constraint layout params. The first label is tied to the root's top and left through an id held in a holder object. The first arrow sits on that label's top, bottom and right. The second label sits to the right of the first one, and the second arrow sits on the second label. At the end the tree is attached to the Anko context and added to this FrameLayout.

The logic is fine. The problem is that every library call goes through a name I can't read. I map each one by what it does where it is used. The holder u with field a is an int ref. ConstraintLayout.a is LayoutParams, and its a() is validate(). Its fields map to constraints: h is topToTop, d is leftToLeft, k is bottomToBottom, g is rightToRight and e is leftToRight. In g_2, b/e/c/d set bottom, top, left and right padding, and a sets the text colour resource. h_2.a is dip, f_2.b is wrapContent, and i_2.b and i_2.a set the background and image resources. The factory lookups, the b/invoke calls, context wrapping and addView map to their Anko internals counterparts.

I am keeping the same imperative, step-by-step construction rather than moving to an XML layout or the Anko DSL. A line-for-line mapping keeps the behaviour the same: the same dip values, the same constraints, the same order of steps. The sibling views, TypeFilterView and the title bar builder, are being moved the same way, so the three stay consistent. The id helper moves to ViewExtensionsKt.nextViewId(), which TypeFilterView now uses as well. ViewExtensionsKt needs to expose that function, and any other callers of the old name still need a look.

Ordering matters and has to survive. The first arrow and the second label read the donation label's id through getTextView_filterDonation(), which returns null until the setter runs. So the setter has to stay right after that label's layout params are assigned. The same goes for the comment label before the second arrow is built. The root's id is captured before any child reads it. Each params object is validated before it is applied. The tree is attached only after every child is configured. I'll keep the unused ConstraintLayout cast at the end as it is. It does no harm.

Besides the two-argument constructor, there is the default-argument constructor. When bit 2 of the mask is set it passes null for attrs, and it only needs its marker type changed to DefaultConstructorMarker. I'm also adding a plain one-argument constructor that delegates with null attrs, so code can create the bar from a Context alone, as TypeFilterView now can.

A test should build the view with only a Context and check several things. It should have exactly one child, a constraint layout with four children. The two labels should have distinct, non-zero ids and the texts "전체 후원" and "전체 리플". The donation label should be tied to the root on top and left, and each arrow tied to its label on top, bottom and right with a 12dip right margin. The comment label should be left-to-right of the donation label with a 21dip left margin. A second test should build the view through the mask constructor with bit 2 set, and attrs should come through as null.